The resend timer's hourly reset clears the attempt counter only in memory. The persisted count stays as it was, so after the app restarts the user can still face long resend delays an hour or more after their last attempt. The reset should clear the stored count too.

Today `resetRunnable` only sets `ResendTimer.this.attempts` to 0. Meanwhile the attempt count is persisted in the preferences returned by `getPrefs()` under "KEY_TIMER_ATTEMPTS". The comment in the re-arm path even says the reset clears only the in-memory attempts. The countdown is `delay * this.attempts`, so a stale stored value keeps inflating the wait. That probably happens when the count is read back from preferences on a fresh start. I want the reset to write 0 to that same key inside the runnable. Then memory and storage agree whenever the hour elapses, and I update the comment to say both are cleared.

I use `commit()` instead of `apply()` so the value is on disk immediately. The write is small and runs once per hour at most. Re-arming already removes and re-posts `resetRunnable`, so the one-hour window still moves forward with each attempt. A test should run the reset runnable and assert that both the field and the stored preference read 0. It should also check that a timer loaded from those preferences afterwards starts from zero attempts.